Stopping notifications from the game has to keep working once the service hands its reminders to the system. Today stopping only ends the service, so reminders already scheduled with the system would still appear later. Every pending one, including queued ones, must be cancelled.

The stop method in UnityController builds an intent with the "com.selterix.sdk.SELTERIX_SERVICE" action and the app's package, then calls stopService. That was enough while SelterixService held its notifications in a Timer and a waiting thread, because its onDestroy cancelled both. The service is moving to AlarmManager. It schedules request codes 0 to 3 for the full-charge notification and the three reminders, and 4+n for each queued notification. An alarm outlives the service, so stopService alone no longer prevents those notifications.

I will look up each alarm with PendingIntent.getService and FLAG_NO_CREATE on the same stop intent, and cancel any that exist. The lookup only matches if the service builds its alarm intents with the same action and package, which still needs a check. Id 0 may be absent when mFullChargeTime is 0, so the loop must not stop before id 4. After that the queued ids are contiguous, so the first missing one ends it. A test should start notifications with queued entries, call stop, and then find no scheduled alarms left.